The view lookups in the adapters, activities and fragments are cluttered with explicit casts on every findViewById call, such as wrapping results in TextView. These casts are redundant with the current SDK and trigger lint/IDE warnings. Clean them up across the codebase so the code reads consistently, with no change in behaviour.

In AdptWinns the ViewHolder constructor looks up eight TextViews — textViewGTime, textViewType, textViewDate, textViewTime, textViewBid, textViewPoint, textViewBefore and textViewAfter — and casts each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except redundant-cast warnings. I drop them and keep the same view IDs and field assignments. The field types stay TextView, so inference gives exactly what the casts did, and a wrong layout type would still fail with a ClassCastException at assignment.

I apply the same edit to the other adapters, the Login, SplashActivity and ABActivity activities, and the rate, transactions and winners fragments, and remove the extra parentheses around new Intent in ABActivity. I could have silenced the lint rule instead, but removing the casts is cleaner. No new test is needed; the existing screens should inflate and bind exactly as before, which a quick smoke run of each list would confirm.